On a normal (non-distributed) server, anomaly model rows in AM_ANOMALY_RESOURCEATTRIBUTE_MAPPER, like other id-bearing tables, get ids from block 0 instead of the server's own block. A normal server should draw ids from block 1, as the first managed server does, so its ids are consistent. This matters when its data later joins a distributed setup, where block 0 belongs to the admin server.

Today EnterpriseUtil.getManagedServerIndex returns am.managedserver.index only when isManagedServer is true. Otherwise it returns 0, so a normal server shares block 0 with the admin server. Every id generator that offsets by index times RANGE therefore starts a normal server at zero. I want the index to be 0 only for the admin server, and am.managedserver.index (default 1) for everything else. That puts a normal server at 10000000 for resources. I am changing the condition in that one method rather than teaching each caller about normal servers, because the block start is computed in one place. With the condition changed to !isAdminServer, the MANAGED_SERVER and NORMAL_SERVER constants look unused apart from their two remaining uses, so I inline those literals.

Many tests hard-code ids from the old block and need updating. The distribution marker moves from 0 to 10000000. The ADMDISCOVERYINFO and config-to-user relationship ids start at 50000001, and the diagnostic out-of-range values shift too. For the anomaly API I want a test that clears the mapper table, then adds univariate details for two attributes on one monitor. It should check that the ids come out as 10000000 and 10000001, in order, which shows the block start and the increment. The second attribute needs its AM_ATTRIBUTES and AM_ATTRIBUTES_EXT rows inserted first.